The now-playing title for icecast2 channels is read from the server's status JSON. When that status has no source for the channel's mountpoint, the player is still handed an empty result and may blank the title already on screen. When the request or the parsing fails, it is not clear what happens. Only a real title should replace what is shown. Nothing should change when no title can be found, the request fails, or the user has switched channels during the fetch. The status should be decoded with the channel's own encoding so non-UTF-8 titles display correctly.

Today `loadTitle` returns early unless the channel's `stream_type` is "icecast2". Otherwise it queues a Volley `StringRequest` for `server_link + "/status-json.xsl"` and overrides `parse` to decode the body with `Channel.getCharSet(channel_encoding)`. It looks for the source whose `listenurl` ends with "/" plus the mountpoint and returns its title. When no source matches, it returns null. The listener calls `showTitle(response)` whenever the channel is unchanged, so a missing match probably reaches `showTitle` as null. The error listener is null, so a failed request or a throwing `parse` is simply not handled here. The decoding also depends on an overridden `parse` hook rather than on plain code I control.

I'd rather fetch the status in the background with the existing `ServerUtilities.getJsonParsing` helper, which returns the body or null on any failure or non-200 answer. It decodes only as UTF-8, so I'll add an overload that takes a charset. The old single-argument form will delegate to it with "UTF-8", so existing callers keep their behaviour. In the fragment, a small `AsyncTask` takes the channel and does the fetch and the JSON walk in `doInBackground`. It keeps the same single-object-or-array handling for `source`. Any exception is caught and turned into null. This also covers a null body or an unknown charset name, because the helper catches those and returns null, and then `new JSONObject(null)` throws inside my try. `onPostExecute` calls `showTitle` only when the result is non-null and the task's channel is still the current `channel`. A stale or failed fetch then leaves the display alone.

With this, the Volley `Request`, `Response` and `StringRequest` imports go away. `NetworkImageView` stays for the artwork, and I still need to check whether `AppController` is used elsewhere in this fragment before touching its import. The post-execute check only guards a channel switch. Whether `showTitle` behaves well if the fragment is detached by then still needs a look.

A test should cover several cases: a status with one source object and one with an array, both picking the right mountpoint. A status with no matching mount, an HTTP failure and malformed JSON should each leave the current title untouched. A channel whose encoding is not UTF-8 should show its title decoded correctly. Switching channels mid-fetch should discard the earlier result.